When a custom indicator is opened into the workspace, whether from its Java source or its compiled ".jfx", it shows up in the tree and in saved settings. The charts, however, never learn about it, so it cannot be added to a chart. The same gap exists after compiling an indicator source: the new pack sits beside the source but charts do not know it. Opening or compiling a custom indicator should make it available on charts by its name. The chart's indicator should also stay linked to its source file, so editing works as before.

Today the open action works in two steps when the file is not already in the workspace. First it builds a CustIndicatorWrapper. For a ".java" file it sets the source and looks for a same-named ".jfx" beside it, setting the binary only if that file exists. For anything else it treats the file as the binary. It then creates a CustIndTreeNode, adds it to the tree and saves a CustomIndicatorBean. Nothing tells the charts' IndicatorsProvider about the pack, which is why the indicator is missing from charts.

I'll pull the wrapper construction into a public static createWrapper(File). Other code that restores indicators at startup probably needs to build the same wrapper from a saved file, and I'd rather not copy the source/binary logic a second time. Right after building the wrapper, the action calls a registration helper in CompilerUtils. I'm putting the helper there instead of inside the action because the compiler also has to register a freshly written pack whenever the compiled service is a CustIndicatorWrapper, and one shared helper keeps both routes identical. The helper passes the binary to IndicatorsProvider.registerCustomIndicator. If that returns a name, it sets the source file on the provider's own wrapper so the chart side keeps the link to the source.

Edge cases. A source opened with no pack beside it has a null binary, so registration must return null quietly and the indicator becomes chartable only after compiling. A pack that holds no indicator allowed to run gives back a null name. A broken pack can throw. The helper logs that error and returns null, because a bad indicator should not stop it from being added to the tree or the settings. Registration runs before the node is created and the bean is saved, so the workspace and settings behave the same whether or not registration works. An existing node takes the early branch and is not registered again.

Tests should check three things. createWrapper on a ".java" file with and without a sibling ".jfx" yields the right binary. A ".jfx" file yields only a binary. Registration with a null binary returns null without touching IndicatorsProvider.